A few spots in the delivery address screen carry leftover redundancy: a server response wrapped in pointless parentheses before its method calls, and a focus listener that casts the view again when a typed local already holds it. Clean these up so the code reads plainly, with behaviour unchanged.

In the response handler, the check for a valid address that already exists in the database wraps serverResponse in parentheses before calling isValid() and isExistingInDB(). The parentheses do nothing, since serverResponse is already a plain reference. In the focus-change listener, the view is cast to AutoCompleteTextView and stored in tv, which is used for the length check. The call to showDropDown() then casts v a second time instead of using tv. Both are noise that makes a reader look for a reason that isn't there.

I drop the parentheses and call showDropDown() on tv. Evaluation order, the three-outcome branching and when the drop-down opens all stay the same. The same kind of tidy-up goes into other files alongside this one. It changes no behaviour, so no new test is needed. Existing coverage of the address flow and the empty-field drop-down should pass unchanged.